The LogReader plugin never answers calls from the page under the current Cordova bridge. Its only entry point is an old-style execute method that takes a callback id and returns a PluginResult, so a readFile request gets no result back. It should answer through the callback as other plugins do.

LogReader extends CordovaPlugin but only defines execute(action, args, callbackId), which returns a PluginResult. The current Cordova bridge calls the overload that takes a CallbackContext and expects the plugin to answer through that context. That overload is never overridden here, so the default implementation runs, the readFile logic is never reached, and the page gets nothing back.

I'll override execute(String, JSONArray, CallbackContext) as a thin adapter. It delegates to the existing method, passing callbackContext.getCallbackId(), sends the returned PluginResult through sendPluginResult, and returns true. Rewriting the readFile logic to use the context directly would be a bigger, riskier change for no benefit. One edge case: returning true always means unknown actions get whatever result the old method builds, not a false return. FileExistsCheck gets the same adapter. A test should call the plugin through the plugin manager with a CallbackContext and check that exactly one result arrives with the expected status.